In the suggested substitutions list, rows sometimes show the wrong state after scrolling. A row whose plus button is greyed out because it reached available stock, or whose add-to-cart is disabled because it is the original product at price 0, can pass that disabled look and behaviour to a different row that reuses its view. Customers then can't add quantity, or can't add an available substitute to the cart, even though they should be able to. Each row should always reflect only its own product's stock and price.

When binding a substitution row, the holder looks up the `OrderSubstitution` at `position - 1`. If inventory is controlled and the available quantity is not -1, it disables `imgAdd` once `availableQuantity <= getQuantity()`, and probably also swaps its image for a disabled-looking one. Separately, when the substitution's id matches the out-of-stock product and its price is 0, it disables `tvAddToCart` and `llContainerParent`. Neither branch has a matching path that turns these back on. Because RecyclerView reuses holders, a holder disabled for one item stays disabled when it is rebound to an item that should be fully usable.

The fix is to give every bind a known starting state. Before the stock check I enable `imgAdd` and restore its normal image. For that I keep the drawable the view has right after `findViewById` in the holder's init code as a field, so I don't need to hard-code a resource id that might not match the layout. The price check gets an else branch that re-enables `tvAddToCart` and `llContainerParent`. I could reset these in `onViewRecycled` or use a selector drawable instead, but resetting inside bind keeps all the logic in one place and needs no resource changes. It also still works when the stock state changes on an in-place rebind after quantity changes.

The edge cases come from that same check. When available quantity is -1, or when inventory isn't controlled, the plus button has to end up enabled with the normal icon. A row at exactly the stock limit stays disabled. A test should bind a holder to a disabled case, then rebind it to a normal in-stock substitution. It should check that `imgAdd` is enabled with its original drawable, and that `tvAddToCart` and `llContainerParent` are enabled.